In the audio screen, moving the selected files to another folder doesn't work. The user can open the folder chooser and pick a folder, but nothing gets moved. Choosing a folder should start the move right away, and cancelling the chooser should leave everything as it was.

After a move or delete, the grid should show only the audio files that are actually on storage. Today files that were moved or deleted can stay in the grid, and entries can appear twice.

Right now the activity opens a DirectoryChooserFragment through mDialog.show with the "RDC" tag, but it only implements View.OnClickListener. The chooser hands its result to the host through OnDirectoryChooserFragmentInteraction, so the chosen folder probably never reaches us. directoryChosenByUser never gets set and LongOperation never runs. I'll implement that interface, as VideoActivity is also being made to do. The chosen-event handler sets directoryChosenByUser from event.getFile() and starts LongOperation immediately, so picking a folder is the confirmation. The cancel handler does nothing. I'm not adding a second confirm step because the chooser already is one, and cancel must not start anything.

The second problem is in the completion path. It clears selection_list and calls callAsynk(), but the scan appends to list, so old paths survive next to the fresh ones. That gives duplicates and leaves files that were moved away. Before rescanning I'll assign a new ArrayList rather than calling clear(). The current adapter probably still holds the old list, and I don't want to mutate its data underneath it. I'll also set the recycler's adapter to null, so the grid stays empty until the rescan installs a new adapter for what is actually on disk.

With the adapter possibly null, any code that casts getAdapter() needs a look. VideoActivity now null-checks the adapter in onSaveInstanceState and onRestoreInstanceState, and this activity may need the same guard. Tests should check four things: choosing a folder moves the selected files, cancelling moves nothing, after the operation the grid has exactly one entry per file present, and rotating while the grid is empty doesn't crash.